The app's dependency graph has no definitions for the use cases: account, login, logout, messages and the rest. Anything that asks Koin for one fails at runtime. The use cases need to be registered, one shared instance each, alongside the existing modules so screens can inject them.

ModulesDeclaration builds its list of Koin modules, and today that list ends with CoreModuleHolder.module and SecondaryModuleHolder.module. Nothing in the list provides the use cases. NavModuleConfigurer already holds that setup: for any kind other than 0, it includes DataModule and DomainModule and registers one singleton per use-case class through its factories. Kind 0 configures a navigation argument instead, so I have to pass 1 here, not 0.

It now implements Function1, so I can hand an instance to Koin's module() as the declaration and avoid duplicating every single definition by hand. The cast to Module.() -> Unit needs an unchecked-cast suppression.

DomainModule is CoreModuleHolder.module and DataModule is KoinModules.module. That means CoreModule gets included a second time. Whether Koin tolerates the duplicate, or whether override settings need a look, is something I still have to check.

A test should start Koin with these modules and resolve each use case. It should also confirm that two lookups return the same instance.